The remote control test currently stops once the car goes out of range and the reconnect dialog appears. It never checks what happens after the car returns and the user confirms reconnecting. We want the test to cover that recovery: the connection comes back, the forward slider drives the car again, and releasing the slider stops it. This guards against control silently breaking after a reconnect.

Right now the test drives the handlebar, calls vehicle.leave(), and waits up to 10000 ms for the fragment tagged "ReconnectDialog" to appear. That is the end of it. Whether the slider still sends commands after the link is re-established is never checked, and that is the part users actually depend on. To cover it, I call vehicle.comeBack() on the fake vehicle and press the dialog's confirm button. I reach that button by casting the fragment to DialogFragment, which needs that import, and looking up R.id.dialog_button_one on its dialog.

Then I wait for vehicle.connected. I give it a generous 30000 ms because reconnecting probably involves scanning again. After that I reuse the drag and touch helpers from the earlier part of the test. The test has to pin down three things: forward reaches 100 with leftward at 0 while the slider is dragged, forward returns to 0 after ACTION_UP, and both of those hold on the new connection, not only on the first one.